The order API definition in app.auth still refers to the DI container and Kotlin runtime through short, unclear aliases like h0.w.c.k and k0.c.c.n.a. The other definition lambdas are moving to the real Koin and Kotlin names. This one should match, so the module is readable and consistent.

DataSourceFactory is a Koin definition lambda. Today it casts its receiver to a type named only as a in k0.c.c.n and its parameters to k0.c.c.k.a. It null-checks both through h0.w.c.k.e, then calls b on ApiModule.retrofit to produce the OrderApi. Those names say nothing about what they are. They also no longer match the sibling factories, such as DataSourceWrapperFactory, TimerFactory and the di2 providers. Those now use Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and a Lambda implementing Function2 with invoke.

Here I only swap in the readable names. The receiver becomes a Scope and the parameters a DefinitionParameters. The checks go through Intrinsics.checkNotNullParameter, and the API comes from Retrofit's create(OrderApi.class). The class already extends Lambda and overrides invoke, so only the body and imports need work. Behaviour stays the same: the API still comes from the shared Retrofit instance, not from the scope. DataSourceWrapperFactory resolves OrderApi from the scope, so this definition probably has to stay registered first.

Other files still using the aliases need the same treatment. A test should resolve OrderApi and the wrapper through the module and confirm both come back non-null.